When the login-or-signup screen opens inside the authentication activity, the back arrow and the "login or signup" title never show. The host's bar is its AppCompat toolbar, not a platform ActionBar. The screen should show the up arrow and the correct title on that toolbar, so users know where they are and can go back.

In onActivityCreated, this fragment calls setScreenBackground, then enableBackButton(getActivity()) and setActionBarTitle(getActivity(), ...). Those helpers probably work on the platform ActionBar. The AuthenticationActivity host draws its bar through its AppCompat delegate's toolbar, the same way LoginOrSignUpFragment sets it up. So the calls likely do nothing visible, or hit a bar that isn't there. The fix is to go through the host itself. I'll cast getActivity() to AuthenticationActivity, call setDisplayHomeAsUpEnabled(true) on delegate.getSupportActionBar(), and set the title with the activity's setToolbarTitle. That matches how the sibling fragment already does it, instead of adding another generic helper.

The cast assumes this fragment is only ever hosted by AuthenticationActivity. It also assumes getSupportActionBar() is non-null by the time onActivityCreated runs, which means the toolbar is already installed. Both still need a look. A test should start the activity, reach this fragment, and check that the support action bar's title equals R.string.title_login_or_signup and that the home-as-up flag is set.